Searching for a place in the location search screen changes the app's stored time zone as soon as the lookup answers, before the user presses Done. A place that is only looked at and never saved still moves the time zone. A lookup that answers late can also overwrite the zone of a newer pick. The zone should be saved only together with the place, on Done, and it should always be the zone of the place being saved.

Today the lookup response handler in SearchLocation writes SettingsStore.setTimeZone and setTimeZoneId right after it reads countryCode. So a place that is only looked at and never saved still changes the stored zone. Done is held back only by an empty countryCode. But countryCode is not cleared when a new place is picked, so Done could save the new coordinates with the previous place's country. Also, responses are not matched to the request. A slow answer for an earlier point can overwrite the state after a newer pick. My plan is to keep the zone in zoneHours and zoneId on the activity and write them to the store in the Done path, next to the coordinates and address. I clear countryCode whenever a place is picked, so Done waits for that place's own lookup. I drop any response whose lat/lng no longer match the current latitude/longitude. A point at sea with no countryCode leaves countryCode empty, so Done stays blocked and nothing is stored.

The test should check three things. After the Karachi lookup, countryCode is "PK" but the stored offset is still empty. Picking an Atlantic point and pressing Done does not finish the activity. After picking Karachi again, Done stores "Asia/Karachi" and "5.0" along with the location.